In the Facebook sign-up's profile picture step, a photo taken with the camera never reaches the presenter. The gallery works, but after the camera returns OK the step gets an empty path, so the new photo is neither compressed nor shown, and Next has nothing fresh to upload. A camera photo should be handled exactly like a gallery pick. The profile picture presenter, its view contract and the page navigator have also been reworked with new method names, and this step's fragment must work with them so the registration keeps building.

In `onActivityResult`, the camera branch (request code 123, `RESULT_OK`) calls `presenter.clearTempPic()` first and then `presenter.setPic(presenter.getTempPic())`. In the presenter, `clearTempPic` sets `tempPic` to "" and `getTempPic` returns that field. So the clear always runs before the read, and the presenter is always handed an empty string instead of the file the camera wrote to. The comment just above says the result must come from the presenter's temp picture, not from `data`, because the camera writes to the Uri given to `openCamera`. That is why the order matters.

The smallest fix is to read the temp path and pass it on first, and clear it afterwards. I could copy it into a local, or stop clearing it here, but clearing still matters: `tempPic` is documented as "" when no camera picture is pending, and a stale value could be picked up again later. Swapping the two calls keeps that rule and delivers the real path. The gallery branch (124) keeps its logic, with only the setter renamed. A missing Intent, a missing Uri, or a Uri with no file path still shows an error, and an empty resolved path shows `file_path_error`.

The rest is alignment with the reworked contract. `ProfilePicView` now declares `displayPic`, `onPicPicked`, `onPicCleared` and `onImageError`, so the fragment's `showImage`, `onPicSelected`, `onPicRemoved` and `showImageError` overrides are renamed to match. The presenter's dialog is now `showPicChooser`, which both the change-pic and container clicks call. The path setter becomes `setPicPath`, and the image load probably goes through a presenter `displayPic(url, imageView)`. I still need to confirm those two exist in the full presenter with those signatures. `PageNavigator` now has `completeStep` where `openStep` was, so `goToNextPage` calls `completeStep(4, true)`, with 4 being the picture step. Comments that mention the old names are updated too. The behaviour of these handlers stays the same: `onPicPicked` stores the path and advances. `onPicCleared` clears `picPath` but leaves Next enabled, so the next tap goes to `uploadPic(getRecentCameraPic())`. `onImageError` hides the preview and disables Next.

One edge case: when `tempPic` is already "" on an OK camera result (for example, state lost while the camera was open), the presenter still gets "". What `setPicPath` does with an empty path needs checking. It should end in `onImageError` or an error message, not a silent no-op with Next enabled.

A test should check that, with `tempPic` set to a path, an OK camera result passes exactly that path to `setPicPath` and leaves `tempPic` as "" afterwards. It should check that a cancelled camera result calls neither. It should check that a gallery Uri resolving to an empty path shows `file_path_error` without calling the presenter. It should also check that `onPicPicked` sets the path and calls `completeStep(4, true)` on the navigator.